The item value and attack lookups in ItemTable are hard to read. Every case label and every return value is wrapped in a redundant `(short)` cast, which adds a lot of noise to two long switch statements and hides the actual numbers. I want these lookups to read as plain numeric tables, so reviewers can scan item ids and their values at a glance. Every id must map to exactly the same value and attack as it does today, including the fall-through group, the default branch and the null-item case.

Right now `valueOf` switches on `item.id` and assigns an int `value` for each listed id. The values range from `-255` for id 37 up to `100000` for ids 95 through 98. A group of ids (132, 136, 137, 140, 159, 162, 209, 221, 222) falls through to a shared value of 100, and then breaks out of the switch before reaching the default branch. The private `attackOf` returns a `short`. It returns 0 for a null item, switches on `item.id` with one return per case, and falls back to 0. In both methods, every case constant and every returned literal is written as `(short) n`. None of those casts changes any result. The only effect is noise, and in the `attackOf` returns it roughly doubles the width of each line.

I can drop the casts because of two Java rules. First, a case label only has to be a constant expression that is assignable to the switch's selector type. An unadorned int literal like `222` already fits in a short, so it works as long as `id` is a short or an int. I should still confirm `id`'s declared type. The labels above 127 already compile with the cast, so `id` is probably not a byte, and the plain literals behave the same way in that respect. Second, a `return` statement in a method declared `short` uses assignment conversion. That conversion narrows an int compile-time constant implicitly when it is in range, and the largest attack value here is 20. So `return 14;` compiles and yields the same short as `return (short) 14;`.

The code suggests another option: keep the casts for consistency, or go further and replace both switches with arrays or maps keyed by id. I am not doing the larger rewrite. It would change how ids absent from the table are handled. It would also need care around the sparse gap from 18 to 24, the fall-through group, and whatever the default branch of `valueOf` does. That is a behavioural risk taken on for a readability goal. Removing the casts keeps the structure, the ordering (including the unsorted cases in `attackOf`, such as 76 before 75 and 70 before 50) and the control flow exactly as they are.

There are a few edge cases to keep in mind. Negative constants don't occur in the labels, only in the value `-255`, which is assigned to an int and is untouched. The `value` variable stays an int, so the larger values like `100000` were never cast in the first place. Duplicate case labels would be a compile error either way, and removing the casts cannot introduce any. The fall-through cases and the `break` placements stay as they are.

Nothing outside these two methods needs to change. Callers see the same signatures and return types, because `attackOf` still returns `short` and `valueOf` still returns `int`. I should still look elsewhere in the class for the same `(short)` pattern, but I'll keep this edit to these two tables.

A test should pin the current mapping so the cleanup is provably behaviour-neutral. For `valueOf`, it should cover a sample of ids: 0 → 300, 37 → -255, 95 → 100000 and 127 → 2000, plus each member of the 100-valued group and one id that reaches the default branch. For `attackOf`, it should check null → 0, 49 → 14, 39 → 20, 74 → 15 and an unlisted id → 0. Since `attackOf` is private, this probably has to go through whichever public method uses it.